The shortage ("quehuo") screen won't build against the real libraries. Its class refers to listener types under a bare `swipe` package that don't match the SwipeToLoadLayout library, and its ButterKnife annotations carry no view ids. The date button's guard calls methods named `v()` and `t()` on the layout, and those names don't correspond to its API. The screen should compile and bind its back button, title, date label, list and swipe layout. Tapping the date should open the picker only when no refresh or load-more is running.

Right now the activity declares that it implements `swipe.LoadMoreListener` and `swipe.OnRefreshListener`. Every `@BindView` and the `@OnClick` on `onClick` are bare, with no ids. The `tv_date` branch checks `swipeToLoadLayout.v()` and `swipeToLoadLayout.t()` before building a `DatePickerDialog` from `calendar`. None of that lines up with the binding class, which already looks up `R.id.iv_back`, `R.id.tv_tool_title`, `R.id.tv_date`, `R.id.swipe_target` and `R.id.swipeToLoadLayout` and wires the two clicks to `target.onClick`. The binding class is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the activity side has to match real ButterKnife and the real `com.aspsine.swipetoloadlayout` API.

I'll implement `com.aspsine.swipetoloadlayout.OnLoadMoreListener` and `OnRefreshListener` by their full names. Plain imports would be nicer, but the import block still needs a look for clashes. Each `@BindView` gets the id the binding already uses, and `@OnClick` gets `R.id.iv_back` and `R.id.tv_date`. The guard becomes `!isRefreshing() && !isLoadingMore()`. I'm reading `v()` as refreshing and `t()` as loading-more from their order, which matches the same guard in LowProfitActivity. Either way the condition needs both false, so the meaning holds.

Other activities still call these unclear short names. LowProfitActivity is already being converted, along with its `hideSoftInput` to `hideKeyboard` rename, and the rest probably need the same pass. A test should check that the date tap does nothing while refreshing or loading more and opens the picker on the current `calendar` date otherwise. It should also check that the back tap finishes the activity.